Several problems show up in the quality file tree. A second panel opened on a different quality folder shows results from whatever folder was linked earlier instead of its own. Generic CSV report nodes never show their run time, unlike SIF nodes. Removing a search term from the console leaves edited copies of its partner terms still linked to it. Linked search terms also give wrong results when several rows each have their own linked pair: the outcome for one term bleeds into the next. Each of these should behave independently and correctly.

Today the FileTree constructor gets its link with FileTreeFrameworkLink.getLink, keyed by the quality directory plus a trailing separator, while refresh uses resetLink with the same key. The test setUp only passes because it calls resetLink itself before building the viewer. A panel built for another folder therefore picks up whatever link state is already there. I'll have the constructor call resetLink with the same key form, so each panel reads its own folder's link just as refresh does. The explicit resetLink call in setUp and the FileTreeFrameworkLink import then go. To pin this down, the timing test builds a second FileTree on an empty "Quality" folder under a separate test folder and expects a single root line with zero counts and a time of 0:00.

GenericCSVFileTreeTestNode.toString returns only the file name and report type, so its run time never shows, even though the SIF node shows "1:05". I'll append getTiming() the same way. The test looks for the CSV node by its "pass.ice  -   " label and polls until both labels carry the time. The polling waits up to 50 tries of 100 ms each. It then asserts the exact SIF and CSV strings. The Walls summary is now expected to end in "2:10" rather than "1:05". That total comes from code elsewhere, which I still need to check against this expectation.

In FileTreeConsole's remove listener, the current code walks the removed term's own getLinkedSearchTerms() and clears each one. That only reaches the exact objects the removed term holds. If a partner was edited, the edit dialog probably put a fresh copy into the cache. That copy still lists the removed key but is not in the removed term's array, so it stays linked. Rather than trusting object identity, I'll scan every term left in the map. Any term whose linked list contains an entry with the removed key gets an empty list and an empty tag. This reaches edited copies and does not depend on the removed term's array being current. The edit test changes to match. After editing Chair.Price it now removes Chair.Width, expects only Chair.Price to remain, and expects that term to have no linked terms. It then presses Update to be sure the console still refreshes.

The linked-term filtering in FileTree declares recordsToHide and linkedMatch once, before the loop over search terms. Once any term sets linkedMatch to false, it stays false for every later term. Records collected for one term are also carried into the next. With one linked pair this goes unnoticed. With a linked pair per row, whether a term hides anything depends on the terms before it in the set's iteration order. Moving both declarations inside the loop makes each term's result stand alone. Each pass starts from an empty list and a true flag.

A new test, testLinkedTermsHoldForEachTermAlone, builds two compare records, Chair and Lamp. Each has a Quantity difference of +1 and a Price difference of +10. Each row gets its own pair: an exact-match Quantity term for "1" and a Price term with "15", linked together under the tag "(1". The console text must contain no "Quantity(10) :" section at all. It must still contain at least two "Price(10) :" sections, one per row. This fails if either row's outcome depends on the other's.

Edge cases to keep in mind: the unlinking loop changes a term's links while iterating that same term's old array. That is fine, since the setter replaces the array rather than changing it in place. The scan also runs after the removal, so the removed term itself is not in the map and is not visited.